Request classes such as DeleteAssetRequest report failures to their listeners as bare integers like 1, 7 and 9. Nobody can tell what each number means or keep them consistent across features. Every error code should be a named value shared across the app, with the same numbers reaching listeners.

In DeleteAssetRequest the Retrofit callback maps outcomes to literal ints. A 400 or 404 response reports 9, which the comment calls resource not found. Any other non-success response, and any exception thrown while handling the response, reports 7. onFailure reports 1, for no connection. The same literals are scattered through the other requests: activation, asset details, dashboard, filter and install sensor, with 22 for an existing filter name. So I am replacing them everywhere with shared names in APIConstants: ASSET_NOT_AVAILABLE, UNKNOWN_ERROR, NO_CONNECTION_ERROR and FILTER_NAME_EXISTS.

Per-class constants would just repeat the drift. A single holder lets the listener side compare against the same names. That side probably still switches on raw numbers and needs a look. The values must stay 9, 7 and 1 so behaviour doesn't change. A test should pin that 404 yields ASSET_NOT_AVAILABLE, a 500 yields UNKNOWN_ERROR, and onFailure yields NO_CONNECTION_ERROR.